When the job-finish screen handles the response for case 28, it checks whether the "service" element is present with its own inline null test. Other screens use a shared JSON check. This handler should use the same check, so that it does not drift from the rest of the app.

Right now the case 28 branch in JobFinishActivity reads "service" from the result object. It guards the value by checking that it is non-null and not JsonNull before reading service_phone as a string. This logic repeats the common JSON presence check the project already keeps in com.zensabex.ostsz.common.JsonUtil. I am probably going to call JsonUtil.isSave there and add its import. I prefer this to keeping a local copy, because if the shared helper ever tightens its rules, this screen picks that up automatically.

I still need to look at what isSave actually checks. If it only tests null and JsonNull, behaviour stays the same. If it does more, such as requiring an object, that is a small extra tightening. Either way, a missing or JSON-null "service" should leave service_phone untouched. The inner read of service_phone is still unguarded, and I am not changing it here. A test should pin down that a present service sets service_phone, and that a null or missing service leaves it as it was.